Confirm-data search in 'N' and 'P' modes can move the cursor even when no record in the key group matches both the booking number and the other key. When the walk runs off the end of the data, the post-loop check can read as true, so the caller gets a wrong neighbouring record instead of the not-found exception. Only an actual match should count as success.

At present `found` starts as whether the cursor's record is in the `tkey` group. The loop then walks forward through that group until it finds a record whose `bookNo1` equals `keySearch` and whose `neg` field equals `key`. After the loop, success is worked out as `found == (tkey.compareTo(tconfirm.get(pos)) == 0)`, which tries to infer from the cursor's final state whether the loop broke on a match. That holds when the loop stops because the group changed, or because it broke on a match. It fails when `tconfirm.next()` returns false at the end of the data and `get(pos)` then no longer equals `tkey`: false equals false, so the check reads as a success, and the code steps to the next or previous record instead of throwing.

I'd rather record the match directly than keep inferring it from cursor state. A `matched` flag set just before the `break` in both the 'N' and 'P' branches makes success mean exactly "the loop hit a matching record". I initialise it to `!found` so the path where the first record is not in the group at all behaves as before. Whether that path is right still needs a look, separately. Tests should check three cases in both modes: a match inside the group, a group that ends in a different key with no match, and a group that runs to the end of the data with no match. Only the first should move the cursor, and the last two should throw.